When a loaded category page is rotated, the recreated page does not reliably show the items it already had: the list can stay empty or the progress spinner can stay up, and taps may not work. A failed import's toast also reappears after the organizer rotates. Both should survive a turn cleanly.

The fragment registers listeners on its view model's live data (emptyLiveData, itemsLiveData, errorLiveData, and events such as openItemEvent and licenseDialogEvent), then calls loadCategory with the required categoryId. The view model outlives a rotation, but onDestroyView only calls super, so those listeners pile up and still point at the old page's views. On the new page, loadCategory probably arrives at the branch in CategoryItemsViewModel that returns early when the items equal the current value, so the new listener never gets an items update. The empty flag is left as it was, which probably keeps the progress view showing.

My plan is to have the new page render itemsLiveData.value straight away when it is non-null. I will clear every listener in onDestroyView with removeAll, so clicks go only to the live page. I will not force a reload, because that would fetch again for nothing. The early-return branch in the view model also needs to set emptyLiveData to false. In LandscapeViewModel, the error toast gets reset to null after it is set, so a recreated organizer does not show it again. The tests should check that a turned page shows 4 items with progress GONE and the right title. A paid pick on a turned page should still ask to unlock, and a free pick should still return the landscape. The toast should be counted only once across a turn.